String resources for dialogs and toasts are looked up through UiUtil.getString4, a name that does not say what it does. Every call should use the plainly named UiUtil.getString instead, so the code is easier to read and has one obvious helper for fetching a resource string.

In TopicActivity, toggling the optional (collect) state flips collectDic's collect_status, restyles mBtnOption through StatusTextStyler, and shows a tip dialog. That dialog's text comes from UiUtil.getString4 with add_optional_success or remove_optional_success. The same getString4 call appears in several other places: the fund detail bottom controllers, the message notice adapter, and the ledger list adapter. There it supplies toast text, dialog text, and the fund_net_worth_closed text, which those controllers also use as a SpUtil preference key. Before I swap anything, I need to confirm that UiUtil.getString resolves resources exactly as getString4 does. If it doesn't, the displayed text could change, and the remembered notification-prompt choice could be lost.

I'm going to replace the call at each site rather than rewrite the logic around it, so that nothing but the method name changes. The collect_status branches, the EventManager post of PlacementCodeEvent, and the dialog calls all stay as they are. After the switch, I should search the project for any remaining getString4 callers and then decide whether to remove getString4 itself. A test should check that, for a given resource id, both add and remove paths show the same text as before.